When a file is read with a charset name the JVM doesn't support (for example, eachLine with "x-none"), the call fails with UnsupportedCharsetException. That part is right, but the file handle is left open because the stream is created before the charset is resolved. Handles leak, and on some platforms the file stays locked. An unknown charset should fail without opening the file at all.

Right now newReader(File, String) evaluates new FileInputStream(self) as the first argument to reader(...) and only then calls IOGroovyMethods.charset(charset). Java evaluates arguments left to right, so the stream is already open when the charset lookup throws. Nothing holds a reference to it afterwards, so it is never closed. newReader(URL, Map, String) has the same ordering: connect(...).getInputStream() runs before the charset is checked. The fix is to resolve the Charset into a local first and only then open the stream, so a bad name fails before any resource exists. That seems better than wrapping the open in try/catch and closing on failure, because no resource ever needs cleanup. Other overloads and callers that take a charset name probably have the same pattern and need a look too.

The test in ResourceGroovyMethodsTest should call eachLine on the file with "x-none" and expect UnsupportedCharsetException. It should then assert that no handle to the file is still open. I'll count entries under /proc/self/fd whose symbolic links resolve to the file's real path. Where /proc is missing, the helper returns 0, so the check passes trivially on platforms other than Linux. Links that vanish while the test reads them count as not matching.